The home screen's Robolectric test is only an exploration run. It opens the home activity, prints the visible texts and fragments, taps the tools tab, and prints what it started, but it asserts nothing. It passes whatever happens. I want it replaced with real tests against the stub server. They should check that the art tab shows the server's groups and templates, and that the tools tab shows the tools. Tapping a template or a tool should open the detail page with the right state. A group's secondary page should list only that group. Back on home should ask before quitting.

Right now the test class starts the stub server, points HostConfig at it, sets DoubleClickUtils.clickIntervalMs to 0, and drains any activities the app's start queued. It then hands DeepLinkManager a null traffic source. The only test, explore, builds AiPhotoHomeActivity, idles, and prints the visible texts. It clicks flAiTools and prints again, along with the next started activity. Nothing is checked, so it guards against no regression. The setup itself is sound, so I keep it and build proper assertions on top of it. I also tidy the deep link call to use an import, and drop the unused AppSettings2 import.

The main risk in asserting on this screen is shared state. Opening a template or tool probably goes through TemplateManager, which holds a template list and a position the detail page starts from. If one test leaves that populated, the next one could pass for the wrong reason. So teardown calls TemplateManager.clear() before stopping the server. I also raise the default idle count from 20 to 40 passes. Home loads over a real socket to the stub, and each pass sleeps 25 ms, so 20 passes is probably too tight once I assert on the rendered texts instead of just printing them.

To tap an item by what it shows, I look for a visible TextView with exactly that text. Then I walk up the parents to the first view with click listeners and call performClick. I choose this over calling adapter internals because it exercises the same path a user's tap does. It also doesn't depend on RecyclerView positions. The search skips invisible subtrees, just like the text collection does. That way a template sitting in the hidden tab can't be matched. Both lookups assert non-null with a message naming the text, so a missing item fails clearly rather than with a null crash.

The assertions themselves come from what I expect the stub server to serve, and I need to confirm that against its data. The art tab should show Trending, Portrait, Sunny Day and Night City. After switching, the tools tab should show AI Photo and AI Video and no longer show Sunny Day. Tapping Night City should start the class the Router resolves for /home/detail. It should leave TemplateManager holding resIds 101 and 102 at position 1. Tapping AI Video should start the same route with key_mv_from set to from_ai_tool, and the current template's groupName should be AI_Video. Comparing against Router.getInstance().findTarget rather than a hard-coded class keeps the tests tied to the routing table.

For the group page, finding a text on screen and tapping it is fragile. So I take the single AiPhotoTemplatesFragment and use its getCurrentTemplateGroupsOf and openSecondaryPageOf, which I believe it already exposes. I check the intent targets /home/main/secondary and carries the Portrait TemplateGroup under "resource". Then I build AiPhotoTemplatesActivity from that intent. It should show the group title and every resource's English name. I pull those names out of resShowName's JSON as the text between "en":" and the next quote. It must not show Sunny Day.

Last, pressing back on home should show a PromptDialog through ShadowDialog without finishing the activity. Pressing btnCancel should keep home alive. A second back followed by btnConfirm should finish it. Together these pin down what the exploration only printed.